Several procedure classes assign their own fields through a qualified form, such as removedevicetargetfilter.this.AV12Success, even though the code is not inside an inner class. This is noisy and reads as if an enclosing instance were involved. Assignments to instance fields should use plain this, consistently across these procedures.

In removedevicetargetfilter, the code after the onesignalsetdevice call copies the out-array slots into AV11OutMessages and AV12Success using removedevicetargetfilter.this. These statements sit in an ordinary method of the class, not in an anonymous or inner class. The qualifier therefore names the same object as plain this and adds nothing. The same pattern shows up in the sibling procedures: removedevicegroups after its onesignalsetdevice call, sendeventtargets and sendnotificationtargets after their send calls, and adddevicegroups and adddevicetargetfilter where execute stores the incoming parameters and the caller's aP arrays.

I'll replace every qualified form with plain this rather than dropping the qualifier entirely. Keeping this makes field writes stand apart from the aP parameters and the GXv_ holder arrays, which have similar names. Behaviour does not change: the same fields get the same values, and cleanup still runs afterwards. Tests for these procedures should still see the messages and success flag come back through the caller's one-slot arrays exactly as before.